The npc menu-building routine in DrawMode still refers to an older set of names: the entity type it takes, the type of that entity's definition, the definition lookup for a param value, the call that adds a menu entry, and the npc's index field. The rest of the project has moved on from these names, so this routine no longer lines up with the types and helpers the other code uses. I want it brought in line so that npc right-click options build against the current entity, definition and menu-entry code, with the menu behaviour left exactly as it is today.

Today addMenuOptions takes an ActionEntry, reads its definition as an EntityDefinition2, and calls getIntValue when it checks the target param. It adds each entry through WindowFocus.show and passes npc.slotIndex, scaled by -1595274121, as both the identifier argument and the later argument. The logic around these calls is what matters: the early return once Config.cameraX scaled reaches 406, the targetMask bit 2 check, the primary-action cursor taken from translucency, and the per-option cursor fallback. The large multiplier constants and the trailing int or short arguments are unclear to me, but they are part of how every caller in this code passes values, so I keep them exactly as they are.

The problem is naming, not behaviour. The npc entity, its definition, the param lookup and the menu-entry helper all live elsewhere under different names: NpcEntity with an index field, LocDefinition with getVarOrDefault, and ActiveSession.addMenuEntry. Because this is the only file I touch, I am relying on those to already exist with matching signatures. I still need to check that NpcEntity exposes definition and pendingName as well as index, that getVarOrDefault takes the same three ints and returns the value or the default, and that addMenuEntry accepts the same thirteen arguments in the same order, ending with the trailing int.

I could add adapter methods or keep the old names as thin wrappers around the new ones. The code suggests that path, since the routine reads like it wants one shared menu-entry helper. But wrappers would leave two names for one thing and hide which type is real. Renaming at the call sites is smaller and keeps the routine reading the same as its neighbours. I also keep the arithmetic on npc.index identical at every site, including where the multiplier comes before the field, so that the identifier value does not shift.

The edge cases are the paths that do not reach the helper. These are the silent flag, which only builds the level suffix on the name; the variant lookup that swaps in a different definition and name, or adds nothing if no variant resolves; and the guard byte that can return early. Swapping types must not change any of them. The variant branch assigns a resolved definition back into def, so whatever it returns must be a LocDefinition, which is worth confirming. The param check keeps its shape: it passes when param is null or when the looked-up value differs from param.id.

A test should build an npc with known options and compare the entries that come out: text, the colour-tagged name, the cursor chosen for the primary action compared with the others, the opcode, and the scaled index in both identifier positions. It should also check that the selection entry appears only when targetMask has bit 2 set, and that silent mode adds no entries.